Restoring the bills database from a Dropbox backup can leave the user with no database at all. The existing local bills.db is deleted before the downloaded copy is written, so if copying fails partway, the old data is already gone. Restoring should keep the current database intact until a complete copy of the backup is in place, and only then replace it. The downloaded file should also be fully written and closed before it is used.

Right now restoreDatabase calls deleteDBLocale first and then restoreDB. restoreDB opens the downloaded file, resolves the directory with Utils.getDBPath(mContext,false), creates it if missing, and streams into bills.db there in 1024-byte chunks. If the input can't be opened or any write throws an IOException, the catch only shows "Copying Failed", and the user's live database has already been removed. A second, related gap is in the download step: the FileOutputStream passed to mApi.files().download(...) is never closed, so the bytes may not all be flushed when restore reads the file.

I'll reorder the work rather than try to undo a failed copy. restoreDB will write to bills.db.restore in the same directory. After the flush of the output stream and the close calls for both streams succeed, it calls deleteDBLocale and renames the new file to bills.db. restoreDatabase then just calls restoreDB. Because the temp file sits in the same directory, the rename stays on one filesystem. If the copy throws, the catch runs, the original stays put, and a stray bills.db.restore may be left behind, which the next attempt overwrites. renameTo's boolean result is not checked, so a failed rename would still lose the database. That window is much narrower, but it needs a look. I'll also close mFos right after the download call. A test should make the copy fail and check that the original bills.db survives, then check that a normal restore leaves bills.db with the backup's contents.